The bill type adapter still pulls its list base classes from the old adapter package and its money formatting from QfqStringUtil. The rest of the adapters now use the shared recycler base and the shared common formatter. This one needs to follow so the project builds and shows amounts as before.

BillTypeAdapter extends BaseRecyclerAdapter and uses BaseViewHolder, both imported from the adapter package. It formats each item's money with QfqStringUtil.format using the "¥%.2f" pattern. The sibling adapters (DetailsAdapter, TimerListAdapter, BillDetailAdapter, TimerRecordAdapter, FontScaleAdapter, LuckChipAdapter) are moving to app.recycler and to app.common.JsonUtils.format. If this file keeps the old imports, it probably won't compile once those packages go away. So I repoint the two base-class imports and swap the formatter call. The pattern string and arguments stay as they are.

FontScaleAdapter also renames its overrides to onCreateHolder and onBindHolder. I still need to check which override names this class uses and whether they match the app.recycler base.

A quick check should confirm two things:
- the price still renders with two decimals after the yuan sign;
- unknown categories still fall back to R.mipmap.ic_other.